The home news list view model builds ArticleInfoOptions in six places, and every one of them uses the old argument names ownerLifecycle, channel, event and itemType. Those names no longer match the names ArticleInfoOptions now uses for the lifecycle owner, the channel, the experiment name and the list-type flag, so the module fails to compile. Every place should pass the same values under the current names: the lifecycle owner, the fragment manager, the channel, the event as the experiment name, and a list type of 1. Until then the home feed cannot be built.

HomeNewsListViewModel builds ArticleInfoOptions in six places, one for each kind of home feed content. These are the per-article items in the main feed loop and the exclusive, FM, mini, entrance and data sections. Each call passes articleInfo, ownerLifecycle = lifeOwner, fragmentManager, channel = channel, event = event and itemType = 1, then calls bindItemsSuspend(eventInfo). The result is either added to optionsList or posted to the matching LiveData.

The parameter names are stale. Other call sites show what the class expects now. RecommendNewsListFragment reads options.lifecycleOwner, IndexData reads channelInfo off the bound item, and the recommend fragment, the recommend view model and the common list fragment all pass listType = 1 where they used to pass type, pageType or itemType. From this I gather the current names are lifecycleOwner, channelInfo, listType and, probably, expName for the string that held event or abtag. The recommend view model passes abtag positionally as the fifth argument, so that slot is most likely expName. I still want to check the declaration before I rely on that.

I could switch to positional arguments the way the recommend view model does, but I keep named arguments. There are four values in a row that are easy to swap: the lifecycle owner, the fragment manager, the channel and the string. Names make a mismatch a compile error instead of a silent swap. I also leave the values themselves alone. lifeOwner, fragmentManager, channel and event are passed exactly as before, and the flag stays 1, so the rendering path should not change. I am only renaming: no defaults change, no argument is added, and the order of the posts to the LiveData stays the same.

The edge cases are small. event may be null or empty, and that is passed through unchanged as it was before. If expName turns out to be non-null in the declaration, this file will not compile and I will see it right away. The mini section wraps the bound items in a Pair. That wrapping stays the same; only the constructor call changes. Other files in this same rename are already moving to the new names, including the fragments, IndexData, the adapter's binding aliases and the generic calls in CustomChannelViewModel. Before building I should search the project for any remaining ownerLifecycle =, itemType = or event = in ArticleInfoOptions calls.

For tests, a compile check covers most of it. Beyond that, a unit test that builds the options the way this view model does should confirm three things. listType is 1, channelInfo is the channel that was passed in, and expName holds the event string. That way a later rename cannot quietly move the experiment name into the wrong field.